The creations gallery looks for saved pictures in a folder under a hard-coded "/sdcard/" path that is named after the numeric resource id rather than the app's name. So saved work lands in an oddly named folder that may not be on the real external storage. The gallery should read from the app-named folder in the device's external storage, the same place saving writes to. It should also keep working when that folder cannot be listed or holds a file that is not an image, instead of crashing.

In loadImages, CreationActivity builds the path as "/sdcard/" plus R.string.app_name. That concatenates the int resource id, not the string, so the folder's name is a number. It also assumes /sdcard is the storage root. FinalActivity saves with the same expression and View_Image reads with it, so all three have to move together or the gallery will look in a different folder from the one saving writes to. I'll use Environment.getExternalStorageDirectory() and getString(R.string.app_name) in each place. I won't simply swap in getString and keep the literal "/sdcard/", because the storage root should come from the platform.

Two crash paths remain in this file. listFiles can return null even after isDirectory succeeds, for example on an I/O or permission error, and the loop then dereferences the null array. I'll guard it with a null check in the loop condition. In the adapter's getView, BitmapFactory.decodeFile returns null for anything that isn't a decodable image, and bmp.getWidth() in the scaling call then throws. When bmp is null I'll skip the scaling and the border, and pass null to setImageBitmap so the cell is just empty. Images smaller than 3x3 still scale to a zero size and fail. I'll narrow the comment to say so rather than claim that case is handled. Each bind still decodes the whole file again, and that is unchanged here.

Tests should resolve the folder from Environment and the app-name string rather than a constant built from the resource id. That lets them check that a save by FinalActivity appears in the gallery. A test should also drop a non-image file into the folder and check that the grid binds without crashing and shows an empty cell for it.